When a chapter contains escaped angle brackets, such as a literal "&lt;System&gt;" in on-screen text, read-aloud should speak the sentence with "<System>" intact in its place. The text must not be dropped, cut off, or split into separate sentences, so listeners hear the whole line.

TTSParser turns chapter HTML into speakable text with prepareForTTS and then splits it into sentences with parse. If the entities are decoded before the tags are stripped, "&lt;System&gt;" becomes "<System>", and a tag-stripping step can then read it as markup. The word could be deleted, or the sentence could be broken around it. Only this test file changes, so it works as a regression check on the parser. It does not make a change to the parser itself. I still need to check how prepareForTTS orders decoding and stripping.

The test feeds a Russian paragraph, "На экране: &lt;System&gt; приветствует вас.", together with book, chapter and author strings. It then checks that some trimmed sentence starts with "На экране: <System> приветствует вас". The check uses startsWith and not equality, so closing punctuation and any trailing text do not make it fail. The assertion message is the sentence list, which makes a failure easy to read. The test reuses the runBlocking pattern of the neighbouring tests.